On the create-role screen, the ButterKnife annotations carry no view IDs. The color swatch, name field, save button and title are never bound, and the back, save, color, manage and normal rows never reach the click handler. Each field and the handler should be wired to its layout view so the screen works.

In CreateRoleActivity, the fields view_color, et_name, tv_save and tv_title each carry a bare @BindView, and onClick carries a bare @OnClick. With no resource ID, ButterKnife has nothing to look up. The fields therefore stay unbound, and any code that touches them probably fails. None of the taps reach onClick either, even though its switch already branches on R.id.iv_left and, probably, on the other row IDs. The same empty annotations appear across other activities, which are being fixed together.

The fix is to give each @BindView the ID that matches its field name. I give @OnClick the set tv_save, rl_manage, rl_normal, rl_choose_color and iv_left, which should match the cases in the switch. I prefer the annotation approach to calling findViewById and setOnClickListener by hand, because the class is already built around ButterKnife. I still need to check that every ID exists in the layout. A test should open the screen and confirm that each field is non-null and that each listed view sends its taps to onClick.